With more than one block column, the table chart lays out the column block header wrongly: its cells stack as a column instead of running across the top. Also, when the corner block is turned on with showcorner, it is not refreshed when new data arrives. Both headers should match the table's data.

In init, the header blocks are built as CellBlock(chart, provider, type, rows, cols, name). rowHeader0 and rowHeader1 pass their counts as rows with one column, and colHeader1 passes one row with numCols*numSubCols columns. colHeader0, though, passes numCols as the row count with one column, so it comes out as a vertical strip of block-column headers. It should have one row and numCols columns, like colHeader1. That one argument swap is the whole layout fix, and it leaves the numCols>1 condition as it is.

In newData, rowHeader0 gets a null-guarded refresh and the always-present headers are refreshed directly. cornerBlock, which exists only when showcorner is 1, is never refreshed. I'll give it the same null-guarded call, placed first. A test should probably load a table with several block columns and check that colHeader0 has one row and numCols columns. It should also enable showcorner, push new data, and check that the corner cell updates.